RideDetailsPresenter reads a navigation button, a dialog host and a picker subject from TaxiPresenter. TaxiPresenter does not offer these under the names that presenter uses, so the ride-details screen cannot bind its toolbar button, dialog results or picker selections. TaxiPresenter should expose them directly.

TaxiPresenter extends ViewsControllerBase and builds hintLabel, documentList, saveButton and pickerBinding in its constructor. It builds pickerBinding through createOptionalBinding with CaseFunction(3). RideDetailsPresenter, however, calls setValue and setText on taxiPresenter.navigationButton, adds navigationButton as an EXIT action, and subscribes to taxiPresenter.dialogs.visibilitySubject and pickerBinding.subject. The base class already carries primaryBinder and groupHelper. ComposeViewModel exposes those same base fields under screen-specific names: toolbar as a SubjectBinding and dialogs as a ReactiveSource. I'll do the same here. navigationButton becomes a final SubjectBinding set to primaryBinder, and dialogs becomes a ReactiveSource set to groupHelper, so no second toolbar binding or dialog host is made.

For the picker I'll switch to mapTo(new CaseFunction(3)) so the result offers the subject RideDetailsPresenter reads. I still need to check that mapTo returns something assignable to OptionalBinding. A test should confirm that navigationButton is the same object as primaryBinder, and that dialogs is the same object as groupHelper. It should also confirm that picker selections still flow through CaseFunction(3) into the observable that RideDetailsPresenter builds.